The chat configuration that holds the blood-sugar and medical-record card texts (title, subtitle, button label) is moving from static-style access to a single shared configuration object. The bottom suggestion adapter still reads those texts the old way, so it no longer builds against the new configuration and cannot show the configured strings on its cards.

In onBindViewHolder the adapter reads suggestionType for the bound position. For "KTMB" it sets titleTV, subtitleTV and recommendTV from IMChatConfig's bloodSugarTitle, bloodSugarSubtitle and bloodSugarBTX. For "MEDICAL_RECORD" it uses the medicalRecordWrite* counterparts. Each is read directly off IMChatConfig. IMChatConfig is being reshaped so these values sit on a shared instance reached through IMChatConfig.INSTANCE. The direct accesses then stop resolving, which is the whole cause here. How IMChatConfig is declared after the rework still needs a look to confirm that INSTANCE is the right entry point from Kotlin.

I am keeping the fix small: route each of the six reads through IMChatConfig.INSTANCE and leave the branching and the click handling alone. Other types still fall through without touching the text, as before. Other callers of these config fields probably need the same edit. A test should bind one item of each type and check that all three views show the values set on the shared instance. It should also check that a value changed at runtime appears on the next bind.